On a collection screen a rail shows only part of its items; the grid rail in the strength collection shows four of its five. Tapping the rail's "view all" should open a results list with every item in that rail, with the right count, and each item should open its plan preview. Nothing protects this today.

The existing test in this class opens a collection and checks that tapping an item lands on the sets-and-reps screen with the right description. Nothing covers a rail's "view all" entry point. Breakage there would go unnoticed: the list could be truncated to what the rail shows, the count could be wrong, or the items could fail to navigate. I want a test that drives the real UI in the same style. It navigates with ActionViewCollection("col-strength"), settles, and taps the view-all control, which is probably exposed as "Rail view all".

The test then pins three things. The destination is collectionResultsFragment. The header reads "5 results", so the count reflects the whole rail and not the four grid cells. Tapping "Power Builder", probably the item the grid leaves out, reaches planPreviewFragment. I prefer this over checking adapter sizes, because it tests what a user actually sees and taps. Production code, or the test data behind "col-strength", may still need a look if the test fails.